The vehicle-check list screen still talks to the networking layer and the action bar through a thin wrapper and short, unclear method names such as X and z0. This differs from how the sibling patrol screens are being brought onto the networking library's own builder and listener API and the standard support action bar calls. The screen should load vehicle checks for both super-users and regular users exactly as before, with the same endpoint and parameters. Its code should read like the other screens so it is easier to maintain and the wrapper types can eventually go away.

Right now the vehicle-check list activity builds its two Get_VehicleCheck requests through NetworkRequestBuilder.create with addParameter calls and hands the result to a JsonResponseListener. The super-user lookup puts the ID in SuperUserID and sends UserID empty. The user lookup does the reverse, and VehicleCheckID is empty in both. In onCreate, the action bar gets up-navigation and its title through getSupportActionBar().X(true) and z0(...). What those names mean is unclear from here, and the toast helper comes in from x1.ToastHelper.

The neighbouring screens are moving straight onto AndroidNetworking. Their GET lookups use get plus addQueryParameter with JSONObjectRequestListener, and they use the plain setDisplayHomeAsUpEnabled and setTitle on the action bar. ToastHelper now comes from the toast package. This screen should match them. I'll use AndroidNetworking.get rather than post because these are lookups and the other read screens use get with query parameters. The add screen posts body parameters, but that is a write. I need to keep the parameter names, the empty strings and the super-user/user swap exactly as they are, since the service tells the two lookups apart only by which field is empty. The existing comments describing that swap stay true and should stay. The tag "test", Priority.IMMEDIATE and build() carry over unchanged.

The listener method also changes from getAsJsonObject to getAsJSONObject, and the anonymous class implements JSONObjectRequestListener instead of JsonResponseListener. The onResponse(JSONObject) signature already matches, so the bodies shouldn't need edits. Probably onError(ANError) also lines up, but I still need to look at the rest of each anonymous class. Anything that overrides a method the new interface lacks will fail to compile. The imports for M0.JsonResponseListener and G0.NetworkRequestBuilder go, AndroidNetworking and JSONObjectRequestListener come in, and x1.ToastHelper is replaced by toast.ToastHelper. I should check that toast.ToastHelper exposes whatever method this file calls. I also need to check whether other odd names remain in the file, such as the r1 and s1 showcase types. Those can stay for now as long as they still resolve.

One edge case is that getSupportActionBar() may return null if the theme has no action bar. The old code made the same unguarded call, so behaviour there doesn't change. Another is query encoding. Empty strings are now sent as empty query values, and I should confirm the service tolerates that the same way it did before. That depends on how the wrapper sent them, so it still needs a look.

A test should pin down that each lookup hits Get_VehicleCheck with all four parameters present. The super-user path should carry the ID in SuperUserID and empty UserID, and the user path the opposite. Both should parse the JSON into the list and dismiss the dialog on error. A quick check that the title reads view_vehicle_checks and that up-navigation works would cover the action bar part.